The link activities have to follow two shared changes. The property holding a content item's downloaded cover path is being renamed, and the camera-permission helper will take the calling activity explicitly. Every caller needs updating so the project builds and covers and camera start behave as before.

Right now this activity loads each content's front-cover file through loadFileResource and stores the result in content.frontCoverFilePath. It also calls requestCameraStatePermission with only a trailing lambda, so it relies on the implicit receiver. Once the model field becomes frontCoverPath and the helper expects the activity as a parameter, both call sites stop compiling. The same pattern probably shows up in LinkRelay1Activity, LinkCallStyle1Activity, LinkLuckyPanImgActivity and LinkVideoCameraStyle1Activity, so I'll fix them all together rather than keep an alias for the old name. Any other users of the old field or helper still need a search.

The permission call sits inside mPreviewView?.let within a method that inflates an item view, so a bare `this` is easy to misread. I'll pass this@LinkRelayActivity explicitly. Nothing else should change: the placeholder Content("0"), the video path loading and the cameraOpeningTime * 1000L delay before message 0 stay as they are. A test should check that the cover path lands in the renamed field after loading and that the record handler message is posted only after permission is granted.